Several hand-maintained data binding implementation classes resolve variable ids through a separate binding-variables holder class. That holder is out of step with the id table the rest of the app's data binding uses. Every binding class should match ids against that shared table, so that setVariable and notifyPropertyChanged agree with the callers that pass those ids.

Right now ActivityEtPictureBindingImpl.setVariable compares the incoming id against constants on BindingVariables: installRequest, viewModel, materielItem and enabled. It casts the value and calls the matching setter, and returns false for any other id. The ids that reach setVariable probably come from the shared BR class in com.raldadex.zhucheng.data, which is what generated code and callers use. If the two holders assign different integers, an id can miss its branch and setVariable returns false, or it can land on the wrong setter and throw ClassCastException.

The fix is to import com.raldadex.zhucheng.data.BR in place of binding.BindingVariables and compare against BR fields with the same names. I'm not remapping values inside BindingVariables, because keeping two tables in sync would break again later. The branch order, the casts and the false return for unlisted ids stay the same. The sibling Impl classes in the engineering, crm and erp modules need the same swap, including their notifyPropertyChanged calls. I still need to check that BR defines every name these classes use, such as editable, shareReq, model and installRequestData. A test should call setVariable with each BR id and expect true with the right setter invoked, and expect false for an unknown id.